The signature list screen blocks the UI while it loads. Each reload of the pending-signature list makes its server request on the main thread: on first open, after a signature comes back "done", and on the five-second refresh. This can freeze the screen or fail outright on Android. The request should run in the background, and the list should still refresh correctly afterwards. The periodic refresh also keeps running when the screen is closed by rotation or by the system rather than by exit or Back, and it should stop then too.

Right now `busca_lista` does everything on whatever thread calls it. It makes the request, logs the JSON, parses it into `AssList`, then looks up `list` and sets a new `LazyAdapter` over `AssList`. `onCreate` calls it directly. `onActivityResult` clears `AssList` and calls it when the result is RESULT_OK and "status" is "done". The `TimerTask` on `T` wraps the clear and the call in `runOnUiThread`. So every load, including the timer's, does its network work on the main thread.

I want the request to run off the UI thread while `AssList` and the adapter are touched only on the UI thread. `AssList` is the adapter's backing list, so clearing it from a worker thread while the list view reads it would be a race. My plan is to split `busca_lista` at the point where the JSON is in hand. Everything after that, including the clear, the parse, the findViewById and the new adapter, goes inside one `runOnUiThread` block. The clear moves into `busca_lista` itself, so callers no longer clear first and the list is never seen emptied before its refill. Inside the Runnable, `this` no longer refers to the activity, so the adapter needs `CaptureSignatureActivity.this`.

The callers then just pick a thread. The timer thread already is a background thread, so the `TimerTask` calls `busca_lista` directly and stops wrapping it. `onCreate` and `onActivityResult` run on the UI thread, so they start a small `AsyncTask` whose `doInBackground` calls `busca_lista`. The other screen in this change handles `CaptureSignatureActivityDireto` the same way, and keeping the two consistent makes sense. One ordering issue: `onCreate` currently relies on `busca_lista` having assigned `list` before `list.setOnItemClickListener` runs. Once the load is asynchronous that no longer holds, so `onCreate` has to assign `list` from `findViewById` itself, before it starts the task.

For the lifecycle, `T` is probably cancelled today only on the exit or Back paths. A rotation or a system teardown leaves the timer polling against a dead activity, and with the request now off the UI thread it would keep posting updates to that activity. Overriding `onDestroy` to call `T.cancel()` covers those paths. The Back and exit handlers can still cancel it first, because cancelling an already-cancelled `Timer` does nothing.

Tests have to account for the asynchrony. After the "done" result is delivered, the test must idle the main looper before checking that the signed row is gone from the list. The signature screen now sends in the background and finishes in `onPostExecute`, so that test also needs an idle before asserting it is finishing and has RESULT_OK. I also want a test that builds each screen, destroys it without pressing Back, and asserts that its `T` has stopped.